ConfirmDialog2 no longer compiles against the current BaseDialog. It still imports the banner helper from an old package, and it still overrides layoutId and widthRatio as properties. BaseDialog now expects getter methods for both. The dialog needs to build again and keep the same look and behaviour: the same layout, 80% width, the banner in the container, and no exit animation.

ConfirmDialog2 calls showBanner on its Activity to fill the FrameLayout with id fl_container. It imports that extension from app.ads.banner. It also declares layoutId as an overridden val and widthRatio as an overridden val with a getter. Other BaseDialog subclasses such as ConvertProgressDialog are switching to getLayoutId() and getWidthRatio() method overrides, and new dialogs are being written that way, so BaseDialog probably declares these as functions now. That means the property overrides no longer override anything.

I'll point the import at app.core.util.setupViewGroup and alias it as showBanner, so the call site keeps its name. This follows what the watermark dialog does with applyWatermark. Renaming every call is the other option, but the alias keeps the change small. The numeric layout id and the 0.8f ratio stay exactly as they are. The thing to check is that the dialog still inflates, sizes to 80% of the width, and puts the banner in fl_container.